The search placeholder binding for the participant list still implements an unclear interface named Y1.a_2. It finds its children through an unclear helper, R4.a_2.v, and reads layout and id constants from AppResources. Sibling bindings, such as the polling search placeholder, are meant to use the standard AndroidX view binding contract and the app's R class. Bring this binding in line with them, so that it is typed as a normal view binding and resolves resources the standard way. Its inflate/bind behaviour and error reporting should stay as they are.

Right now PlistSearchDummyBinding implements Y1.a_2. It inflates AppResources.layout.zm_plist_search_dummy without attaching, then calls parent.addView only when attachToParent is true. In bind, a labelled missingId block looks up edtSearchDummy first and then panelEditSearchDummy, through R4.a_2.v(id, rootView). The first null breaks out, so the error names edtSearchDummy even when both views are absent. None of that names a recognizable contract, which is why I want to move it onto androidx.viewbinding.

I'll make the class implement ViewBinding and swap each lookup for ViewBindings.findChildViewById. The argument order flips here: the new call takes the root view first and the id second, while the old helper took the id first. Getting that backwards is the easy mistake, so I'll check each call site. AppResources.layout and AppResources.id become R.layout and R.id, with the import changed to match. I'm doing a straight swap rather than adding a local adapter around the old helper, because the mention-group, schedule-option, QA-sort and polling bindings are taking the same route. The lookup order, the labelled break, and the non-attaching inflate all stay exactly as they are. I still need to check that the class provides getRoot in the form ViewBinding expects, since that part of the file isn't in the hunks I'm editing.

A test should inflate the layout and confirm that both fields are non-null and that getRoot returns the FrameLayout. Then bind should be given a root that lacks edtSearchDummy, and also one that lacks both views, to pin down that the thrown message names edtSearchDummy in each case. Finally, inflating with attachToParent true should add the root to the parent exactly once.